ReportRaw's JSON adapter mishandles CompanyUser. When encoding, it writes a fixed class reference instead of the report's own CompanyUser. When merging with an existing report and the field is absent from the input, it also falls back to that class reference instead of the existing value. Reports need to keep their CompanyUser intact across serialization and partial updates.

In ReportRawJsonAdapter the CompanyUser field is wired to the class reference com.ralrolix.odin.models.CompanyUser. This happens in two places. The toJson writer passes that reference to nullableCompanyUserAdapter instead of value.CompanyUser. The merge path uses it as the fallback when companyUserSet is false, instead of right.CompanyUser. Every other field in this file follows the "incoming value or right.X" pattern and writes value.X, so CompanyUser is the odd one out. That means the report's actual user is never round-tripped.

The fix uses the instance properties: right.CompanyUser in the merge and value.CompanyUser in the writer. I keep the companyUserSet flag rather than switching to an elvis fallback. CompanyUser is nullable, and an explicit JSON null has to override the existing value. The same mistake shows up in the Dashboard, ReportVersion, ReportingRecipient, UpdateReportBody and other adapters, so those get the same treatment. Tests should check that a ReportRaw with a non-null CompanyUser round-trips. They should also check that a merge without the key keeps the existing user, and that an explicit null clears it.